The checkout activity configures its window with bare integers: soft-input modes 19, 16 and 48, window feature 1, orientation 1, a landscape comparison against 2, and result code 0. Only the nearby comments say what these numbers mean, so anyone reading or changing the keyboard, orientation or cancel handling has to look up each value. This makes mistakes easy and reviews slow. Please express all of these with the platform's named constants. Behaviour on phones and tablets, in both orientations and with the feature flag on or off, must stay exactly as it is today.

The activity sets the window up in several places using raw numbers. In `onCreate` it calls `setSoftInputMode(19)` when `FeatureFlags.isEnabled()` is false and `setSoftInputMode(16)` when it is true. It then calls `requestWindowFeature(1)` before any content is set. On tablets it compares `getConfiguration().orientation` against 2 and picks 48 or 19. The configuration-change path repeats that choice. `setModalActivityAndOrientation` calls `setRequestedOrientation(1)`, and the cancel path calls `setResult(0)`. The comments next to these calls already decode the values, which shows the numbers are not self-explanatory. A comment can also drift out of step with the number beside it.

The fix is to replace every literal with the framework constant it already equals. I checked each value. 19 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3) ORed with `SOFT_INPUT_ADJUST_RESIZE` (16). 16 on its own is `SOFT_INPUT_ADJUST_RESIZE`, and 48 is `SOFT_INPUT_ADJUST_NOTHING`. 1 is `Window.FEATURE_NO_TITLE`, and 2 is `Configuration.ORIENTATION_LANDSCAPE`. The 1 in `setRequestedOrientation` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and 0 is `RESULT_CANCELED`. For 19 I write the OR of the two flags rather than looking for a single combined constant. The value really is two independent settings, a state and an adjust mode, and the OR says that directly. It also matches the existing comment. I keep the comments, since they still explain why each mode is chosen, not only what the number is.

This needs two new imports, `android.content.pm.ActivityInfo` and `android.view.Window`. `Configuration` and `WindowManager` are already imported, and `WindowManager.LayoutParams` flags are already used for the touch-modal and watch-outside flags. `RESULT_CANCELED` is inherited from `Activity`, so it needs no import. No other file changes. The constants are compile-time values identical to the literals, so the bytecode should be effectively the same.

I am deliberately not changing control flow. The order of calls stays as it is, including `requestWindowFeature` coming before `setContentView`, which the comment says the platform requires. The `callIndexA` arithmetic just before the orientation check in the configuration-change handler is unclear to me, and it stays untouched. One spot deserves a separate look: in landscape that handler passes `getConfiguration().orientation` straight into `setRequestedOrientation`. That mixes a `Configuration` orientation value with an `ActivityInfo` screen-orientation value. The two constant families do not line up. I am leaving that call alone because changing it would alter behaviour, and this task is meant to be a pure readability change. It should be raised on its own.

For edge cases, I need to cover both branches of the feature flag and both tablet orientations. Both the creation path and the configuration-change path pick a soft-input mode, and they must stay consistent with each other. Since every replacement is value-identical, the risk is a typo that picks the wrong constant. The main candidates are swapping `ADJUST_NOTHING` for `ADJUST_PAN`, or using `STATE_HIDDEN` instead of `STATE_ALWAYS_HIDDEN`.

A test should pin down the exact resulting values, not just that the code compiles. With a Robolectric-style activity test, I would assert three things. First, the window's soft-input mode is 19 on a phone with the flag off and 16 with it on. Second, a tablet gives 48 in portrait and 19 in landscape, both at creation and after a configuration change. Third, the modal setup requests portrait, and the cancel path posts a sticky `CancelEvent` and sets `RESULT_CANCELED`. Asserting against the raw numbers in these tests gives an independent check that the named constants match the old literals.